The account tests currently fill in a resume's start-work year by typing into the year field directly. The real app gives this field a year wheel in a dialog. Because the tests skip the wheel, they never check that it opens, that it lists the current year first (as the app reads it, in GMT+8), or that picking a year actually fills the field. The tests should pick the year through the wheel the way a user does.

Today RegisterTest sets et_work_year with `type`. That writes the text straight into the field and bypasses the picker that opens from cicv_resume_work_exp. RecordsTest only checks that MyResumeEditActivity gets started and never touches the year at all. I want one shared helper on AccountTestBase that both tests can call. It taps the row and takes the latest dialog from ShadowDialog. Inside the dialog's content view it finds the NumberPicker as the layout's second child and reads its displayed values. It then sets the value to the index of the wanted year and taps the confirm button, which is the third child of the header row.

The helper has to assert two things. The first displayed value must be the current year, computed in GMT+8 with ZonedDateTime, since the app reads the year there. Using the device default zone could fail around New Year. The helper must also assert that et_work_year ends up holding the chosen year. The child-index lookups are brittle, so if the dialog layout changes these indices probably need revisiting. If "2018" ever drops off the wheel, indexOf returns -1 and setValue will misbehave. The helper needs an import of R, and RegisterTest and RecordsTest switch over to calling it.